The project's shared logging entry point is still called `Logger2`. That name says nothing about what it is, and it reads like a leftover second attempt. Call sites across the codebase, including the DAP notifications repository, should refer to the logger by a name that says it is Timber-backed. Logging behaviour stays unchanged.

In `DigitalAgreementProcessRepositoryImpl`, the notification-count fetch logs through `Logger2` in three places. It logs `debug` with the count, `warn` when the events list is empty and it falls back to `Success(0)`, and `error` when it catches an exception and turns it into `OtpResult.Error(DapNoCountException(...))`. The logging facade in the `logging` package is being renamed to `TimberLogger`. Every user has to follow, so this is a mechanical rename of the import and each call site. The messages and the control flow stay exactly as they are. I am not adding a typealias or a deprecated `Logger2` shim. Keeping the old name around would let new code keep using it, and the point is one clear name.

Other call sites use the same object in several shapes: `Logger2.e`, `Logger2.d`, `Logger2.instance`, `Logger2.tree.debug`, and the nested `Logger2.Delegate` type. All of these need renaming in both Java and Kotlin. The renamed object must still expose those same members. A search for any remaining `Logger2` reference, plus a compile, is the real check. Tests here should only confirm that the DAP repository still returns `Success(count)`, `Success(0)` and `Error` for the same inputs.